The gallery binding class and its sibling binding classes refer to data binding types and methods by short, unclear names (e_2, i_2, y, F, u, h, t, C) that do not match the androidx data binding library. They also leave out two of the library's abstract methods, so they do not compile against it. I want these bindings to build against the standard androidx.databinding API and keep their present behaviour. The constructor should still fill the same view slots, and invalidation and pending-state reporting should work as they do now, so the screens that use these layouts keep working.

Right now GalleryBindingImpl takes an e_2 as its binding component and declares sIncludes as an i_2. It builds its bindings array with ViewDataBinding.y using a slot count of 5. After the super call it calls F(root) and u(), and it overrides h, t and u. From their bodies, these three clear the dirty flag, report whether it is non-zero, and set it to 1 before calling C. That is the shape of executeBindings, hasPendingBindings and invalidateAll, with setRootTag and requestRebind as the helpers, and mapBindings building the array. None of these names lines up with the library's ViewDataBinding, so the class cannot compile against it. The class also has no setVariable or onFieldChange, both of which a ViewDataBinding subclass has to implement.

My plan is a straight rename to the library names plus the two missing overrides, with nothing else changed. The constructor keeps the slot count of 5 and the existing slot order: root at 0, pager at 1, image views at 2, 4 and 3. It still tags the root and invalidates at the end. invalidateAll still sets the flag inside the synchronized block and calls requestRebind only after the lock is released. This layout has no variables and no observable fields, so setVariable and onFieldChange need only constant results. I won't add any binding logic.

The sibling bindings (WebLoading, Header, Stats, Photo and the others) need the same renames and the same two overrides, or the build still fails. Stats and Photo also import R from com.daimajia.easing. That import should point at the app's own com.tv.news24.R so their R.id keys resolve. A useful test inflates the gallery layout and checks three things. The pager and image views land in the expected fields. hasPendingBindings is true right after construction. It becomes false once executeBindings has run.